When the launch screen is a NativeScreen, the code that saves a snapshot of the window to target/launch.png refers to Canvas by its full package name, while every other Android class in the file is imported. This makes the code noisy and inconsistent. A small cleanup is wanted so the file reads uniformly.

When getClass() equals NativeScreen.class, LaunchApp creates an ARGB_8888 Bitmap the size of the window and draws the window into it through a Canvas. It then compresses the bitmap to PNG in target/launch.png. Bitmap, View, ViewGroup, Dialog and TabWidget are all imported. Canvas alone is written as android.graphics.Canvas inline, which is the odd one out.

I'll add an import for android.graphics.Canvas next to the Bitmap import and use the short name at the call site. I still need to check the file for any other class named Canvas, imported or nested, that the new import could clash with. I'm choosing the import over keeping the qualified name because it matches how the rest of the file is written. Behaviour stays the same: the same bitmap is drawn and the same PNG is written. No new test is needed beyond the existing path that produces launch.png still compiling and running as before.